The cache-list adapters hold their Context in fields with numbered names like context5 through context8, plus a date2 local. These names say nothing and differ from adapter to adapter. Please give them consistent, meaningful names so the adapters read alike and are easier to maintain, with no change in behaviour.

In LiveCacheAdapter the constructor keeps the passed Context in a final field called context6. The only other use is the professional-name fallback: when the stored major is empty, it calls ProfessionManager.getInstance().getCurrentProfession(context6). The sibling adapters do the same thing under context5, context7 and context8. The numbered suffixes carry no meaning and make a shared naming pattern hard to spot. I am renaming every one of these fields to mContext, which is probably the member-prefix convention used elsewhere in the project; that still needs a look.

The field is private, so a rename inside each class cannot break callers. I keep it final here and keep the constructor signature unchanged. In the other adapters I also clean up nearby locals, intent2 and date2, in the same spirit. There is no logic to test beyond checking that everything compiles. The profession fallback should still pick the current profession from the same context as before.